In the chat view model and its helper classes, parameter and field names do not describe what they carry. The media URL for a sticker is called toUserId. The read-receipt flag is called withRedEnvelope, and the sender callback is called receipt. A view model reference is named repository or cache. Rename them to match their real meaning, with no change in behaviour.

In ChatViewModel, watchState takes a parameter named conversationId, yet a blank check on uiState.value.conversationId guards it, and the value goes to StateWatcher as a Long. It is probably a message id, so I'll call it messageId. sendSticker names its sender callback receipt and passes it to sendUploadContinuation as send. It passes the sticker url as toUserId and current.isReceipt as withRedEnvelope. Anyone reading this would think it is a user-targeted or red-envelope send.

The fix is a pure rename. The three-string-and-boolean signature shared by SendMediaAction, SendAudioMessage and sendUploadContinuation's send callback gets consistent argument names: conversationId, title, mediaUrl, and receipt (isReceipt in SendAudioMessage). sendUploadContinuation's named parameters become mediaUrl and receipt, so the named-argument call in sendSticker has to change along with it. I also rename ChatViewModel-typed fields to viewModel in SendMediaAction, MessageDeleter and MergeLatestAction, and rename the id in MarkReadOnEnterAction to conversationId. Argument order and values stay exactly the same, so existing tests should pass unchanged. A test could pin that sendSticker forwards conversationId, title, url and isReceipt in that order.